A playlist loader does not report a finished state when loading succeeds. Its state only becomes finished once a Playlist is built from it, so code checking the loader straight after loading sees an in-between state. A completed load should report finished by itself.

Right now `PlaylistLoader.load` moves `state` from LOADING to LOADED when it succeeds. The switch to FINISHED only happens as a side effect in the Playlist code that copies artist, genre and tracks out of the loader. That makes the loader's state depend on whether someone has consumed it, and a caller that checks `state` right after `load` never sees FINISHED. I will make the successful load set FINISHED directly and stop the Playlist copy from touching the loader's state. LOADED then has no purpose, so I will drop it from `LoaderState` rather than keep two names for "done". The guard stays: the state only changes if it is still LOADING, so a load that was cancelled or moved to SAVING keeps that state.

Removing LOADED will break anything that still refers to it, so I need to check the callers. The manager's staleness check currently treats `state == FINISHED` as the failure case. It has to become `!= FINISHED` to match the new meaning. A test should load a valid file and assert the loader reports FINISHED before any Playlist is built from it. It should also check that the expanded playlist the manager hands on still holds its tracks.